The dashboard's info box assembly no longer fits the components and view model it uses. The info box component now takes composable content instead of a plain string, the dashboard view model exposes its state as properties rather than getter functions, and some sections, such as the status boxes, can now return empty slots for boxes that should stay hidden. The dashboard should keep showing the same boxes as before: server-provided entries, the section boxes, or the refresh error box. Hidden entries must be skipped, and an error without a message must still render.

Right now rememberDashboardInfoBoxes reads infoContents() and dashboardVisible() as view model functions. It builds each server entry with DashboardInfoBox(text = …). When the dashboard is visible, it flattens the section lists into the result; otherwise it falls back to rememberRefreshErrorInfoBoxes. That fallback reads refreshError(), picks the refresh error over the tariff error, and passes it.message as text inside a plain listOf. All of this is written against the old shapes. The view model now offers infoContents, hasCustomerProductLoaded and refreshError as observable properties. DashboardInfoBox takes a content slot instead of a text string, which the sibling infobox files already use as content = { Text(...) }.

Adapting the call sites is mostly mechanical. I wrap the server content and the error message in Text. The message may be null, so I use orEmpty() rather than dropping the box, because the title and the retry click still matter. The bigger concern is nullability. rememberStatusInfoBoxes now returns List<(@Composable () -> Unit)?>, with one slot per conditionalElement that may be null. After flatten() the combined list is nullable, but the function promises non-null composables. Adding filterNotNull() after flatten() drops the hidden slots and keeps the declared return type, so I don't have to make every caller nullable. Likewise, conditionalElement over the chosen error yields null when neither error exists. So the refresh error list becomes listOfNotNull, matching how the delivery and PayPal sections build theirs, and it comes out empty when there is no error. The tap handler still retries both the dashboard refresh and the tariff reload.

Tests should check several things. With no refresh or tariff error, the error list is empty. A refresh error wins over a tariff error. An error with a null message still yields one box. When the product is loaded, a terminated status contributes only its non-null entries and never a null slot. Server entries appear in order after the section boxes.